The spacer and text composables are called with inconsistent argument names across screens. The same spacer is given `heightDp`, `space`, `h` or `dp`, and text style is passed as `textStyle` or `font`. Callers should use one consistent, predictable set of names: `height` for vertical spacers, `width` for horizontal spacers, and `style` for text. That way call sites read the same everywhere.

In this user-info edit content object, each field section ends with `VerticalSpacer(heightDp = spacerHeight)`. Elsewhere in the project the same spacer is called with `space`, `h` or `dp`, and `HorizontalSpacer` shows a similar spread. The spacer's parameter is being settled as `height`, and `HorizontalSpacer`'s as `width`, so every named call here has to follow or it stops compiling. The fix in this file is a rename at each of the five section endings. The value `spacerHeight` is unchanged, so layout stays the same.

I am standardising on the names and not adding compatibility overloads. Overloads would keep the old spellings alive and defeat the point. The work is spread across many files, and `DravonixText` call sites also move from `textStyle`/`font` to `style`. I still need to search the whole project for leftover old names, including positional or default uses. A compile is the real check. Screenshot tests, if present, should show the spacing is identical.